The room presenter's elapsed-time ticker and its lesson/exercise loading chain go through a wrapper type whose methods have meaningless names like U, t0, c0, o0 and X. The code is hard to read, and it is hard to tell which thread the ticker runs on or what a stream emits. This presenter should use the standard RxJava Observable API directly, as the project is doing elsewhere, and its timing and loading behaviour must stay the same.

Today RoomPresenter starts its one-second ticker with Observable2.U(1, TimeUnit.SECONDS), chains t0(Schedulers.io()) and c0(Schedulers.io()), and ends with o0, which increments elapsedSecondsLiveData each tick. In the lesson-loading chain, both branches wrap the lesson with Observable2.X before passing it on. Going by how the same pattern is being replaced in other classes (PointTimeManager, MicBasePresenter, WelcomeActivity, PenConnStatePresenter), U maps to interval, t0 to subscribeOn, c0 to observeOn, o0 to subscribe, and X to just. The wrapper adds nothing but unclear names.

I'll import io.reactivex.Observable instead of Observable2 and rewrite these spots with the standard names. The ticker still subscribes and observes on Schedulers.io(), starts after one second, and the result is still assigned to timerDisposable. The exercise path still emits finalLesson and the other branch emits lesson. I'm keeping the semantics exactly rather than tidying up, for example by moving observation to the main thread, because elapsedSecondsLiveData.m is already called off-main here and changing that is a separate question. The chain goes on to call .L(...) on the result of the flatMap-style step. That call and any other short-named operators further down the chain still need a look, since they now sit on io.reactivex.Observable and must resolve to real methods there.

A test should check that elapsedSecondsLiveData starts from the value computed from roomInfo.getStartTime() and goes up by one per tick under a test scheduler. It should also check that disposing timerDisposable stops the ticks, and that both branches of the loading chain pass the lesson through unchanged.